The star rank screen, opened from a room's gift panel through the star-rank gift's notice, lists anchors by the gifts they received today. Its header for the top three stays empty or hidden, and the rows below are probably numbered as if three entries came first. So the leading anchors either show under the wrong rank or do not show properly at all. The family list already puts its top three in the header. Room ranks should work the same way, while the hour, gift and type -2 lists keep showing every row in the list.

When a room rank first loads, RankListView passes the whole room list to rankAdapter.setDataAndRefresh, with the total capped at 99. Later, when the ruler is applied, it always calls super.hideHeader(). Per the intent I am writing down, RankAdapter and the family list number their rows from 4. That means room ranks probably start counting at 4 while the header slots sit unused. The family path already handles this split with bindFamilyList, so I follow that pattern rather than changing how the adapter numbers rows.

I will add a helper that fills the three header slots from the first rooms: it sets the name text and tag, loads the avatar with the no-sex placeholder, and calls bindRankItem. It returns how many rooms it used. If there are fewer than three rooms, the unused slots get an empty name and a null node, so stale entries from an earlier tab are cleared. A null list gives a count of zero and passes null on to the adapter. The adapter gets the rest as a subList, and the total becomes the capped total minus that count. Loading more still appends, because the top three only come from the first page.

Header visibility needs to change too. Instead of always hiding it, I hide it only when useHotRoomList is off and the rank is an hour rank, rankType -2 or rankType 2. Those lists hold every row. In every other case the header is visible. The test should open the rank screen the way a user does, from the gift panel's notice, and check that the star tab shows the leading anchors, such as "Anna sings" and "Tom talks".